The editor crashes when I pick a photo from a gallery or file app whose content provider returns no cursor for the "_data" query. In that case it should simply ignore the result and keep the current photo, so the editing session isn't lost.

In onActivityResult for the image pick, the activity queries the returned Uri for the "_data" column and reads the file path to replace the main image. The guard is `assertionsDisabled || cursor != null`. The meaning of that flag is unclear, but when it is true, a null cursor still passes the check and moveToFirst throws a NullPointerException. When it is false, the code throws an AssertionError after the block. Either way, a provider that answers the query with null takes the activity down. The fix is to make `cursor != null` the only condition and drop the AssertionError, so a null cursor just falls through and leaves the main image alone.

I could switch to opening an input stream from the Uri. That is a bigger behavioural change, though, and this fix only needs to stop the crash. Whether an empty cursor is handled properly still needs a look. For the test, I click img_pick, feed back a RESULT_OK intent with a content Uri from an unrelated provider (which probably yields a null cursor), and assert that mainImage still holds the same Drawable instance.